Several Robolectric test classes carry their own copies of the same helpers: walking a view tree, finding the nearest clickable view for a text, and waiting while running the main looper. These copies drift apart and add noise. The tests should share one set of these helpers, and their behaviour should stay the same.

In NavGraphTest, `views` flattens a view and its descendants recursively. `tap` finds the first TextView whose text matches, walks up the parents until it reaches a clickable view, calls `performClick` on it and idles the main looper. MainActivityTest, ModeScreenTest, LogScreenTest, RoutesTest and Start each define their own `views`, and several of them also define the same parent-walk and an `eventually` loop with a 30-second limit. I'm moving all of these into one shared test-only package and importing from it. The tree walk stays as it is, the parent-walk becomes a function that takes a view, and `eventually` gains a timeout parameter that defaults to the old value.

Each test keeps its own matching rule: an exact match here and a prefix match in ModeScreenTest. Only the upward walk is shared. The `!!` behaviour stays, so a missing clickable ancestor still fails loudly. ModeScreenTest's `eventually` called its own `idle()`. The shared version idles the main looper directly, which is probably equivalent but worth checking. Imports of View and ViewGroup that are left unused should be reviewed. The existing tests serve as the check, and they should pass unchanged.